The doc comment on makeColDesc in RptObjectTools contains asides, such as "in this cut of the program" and a parenthetical about where a choice was made, that say nothing about behaviour and leave readers unsure what they mean. It should simply state what the method does.

makeColDesc builds the column descriptor for a data item and names it after the item. Report items carry no column binding, so the method reads the java.sql.Types code from the hidden property "~~dbfielddatatype" through nameToProperty, and an item without that property gets Types.NULL. The comment already says all of this. The trouble is the two asides around it. "In this cut of the program" and "a choice made here, not taken from the program" describe nothing a caller can act on, and a reader cannot tell what they refer to.

I am only rewording the Javadoc. I keep the facts that matter: there is no column binding, the property name is given exactly, styles copy that property, and a missing property falls back to Types.NULL. No code changes, so nothing else depends on this. There is no new behaviour to test. Existing tests for the fallback to Types.NULL should still pass unchanged.